The animation update lambda in app.motion.animation depends on an in-house wrapper layer for animation scopes, float vectors, math helpers, decay limiting, shapes, strokes, canvas transforms and rounding. That layer duplicates what Jetpack Compose already offers, and callers have to convert real Compose objects into wrappers before using the lambda. I want the lambda to work directly with Compose's animation, scrolling and drawing types. It should keep the same behaviour: clamp the fling target, stop when scrolling is not fully consumed, draw the rotated, translated path, and step the scroll animator by scaled frame time.

The lambda switches on kind. Kind 0 handles a fling-style update. It computes a target from the current animation value and the velocity, passes the delta through `DecayCurve.limit`, and ends the animation with `animationScope.finish()` when the delta was not fully taken or the target was clamped. Kind 1 draws content and then draws a `PathShape` with a `StrokeStyle`, translated by `amount` and rotated 45 degrees about the origin. It saves and restores the canvas and the context size around that drawing. The remaining kind restarts the `ScrollAnimator` animation each frame from the current value toward `ZERO`. It uses `Rounding.roundToLong` to turn scaled elapsed time into nanoseconds.

None of this logic is wrong. What I want to remove is the indirection. Every wrapper here has a direct Compose or Kotlin standard library equivalent. `AnimationScope` exposes `value` and `cancelAnimation()`. `ScrollScope.scrollBy` returns what was actually consumed, which is exactly the "did the consumer take the whole delta" check. `AnimationVector1D` replaces `FloatVector`. `LayoutNodeDrawScope` gives `canvasDrawScope.drawContext` with `canvas`, `transform` and a settable `size`. `Offset.Zero` replaces `Offsets.ORIGIN`. Kotlin's own `roundToLong` replaces the rounding helper.

I swap the types in place rather than keeping thin adapters, because adapters would just rebuild the layer I am removing. For the target computation I need to get the semantics right. With positive velocity the target becomes the current value capped at the velocity (`coerceAtMost`). With negative velocity it is floored at the velocity (`coerceAtLeast`). With zero velocity it stays 0. I'm relying on that being what the old `forwardTarget`/`backwardTarget` did, and I should confirm it against their definitions before deleting them. The stop condition keeps its shape. It compares the delta to what `scrollBy` consumed, and the target to the current value, then cancels. `floatRef.element` still advances by the full delta afterward.

Kind 1 now casts `second` to `Brush` and calls `drawScope.drawPath(first as Path, brush)`. A brush is a fill source, not a stroke style. That means the drawn result depends on `drawPath`'s default style, and I need to check it matches what callers expect. The class comment still describes "a shape and stroke for 1", and it probably wants rewording to say path and brush. The save, translate, rotate, restore and size-restore order stays the same. The transform is no longer cast, because `drawContext.transform` is already the right type.

Every caller has to change too. Kind 0 callers must pass a `ScrollScope` instead of a `DecayCurve`. Kind 1 callers must pass a `Path` and a `Brush`. `ScrollAnimator`'s `animation`, `velocity` and `ZERO` must all speak `AnimationVector1D`. The wrapper packages may then be unused, and I need to check for other users before deleting them.

Tests should pin down the following. For kind 0, positive and negative velocity clamp the target correctly, and zero velocity gives a zero target. The animation is cancelled when `scrollBy` returns less than the delta, and also when the target differs from the value. For the scroll path, a zero time scale plays the full `durationNanos`. A scale of 2 turns a 16,000,000 ns frame gap into 8,000,000 ns of play time. The velocity is read before it is updated, and `lastFrameNanos` advances each frame. For drawing, the canvas save and restore calls are balanced and the size is restored afterward.